The boolean on MainActivity that holds the language chosen on the first-run and settings language screen is named pendingReload. In practice it means "English is selected": true gives English labels and "en", false gives Russian and "ru". The misleading name makes every ternary that reads it hard to follow and invites misuse as a reload flag. Rename it to say what it means everywhere it is read or written, with no change in behaviour.

In TaskRunner's case that styles the two language buttons, the highlighted pair is chosen by reading activity.pendingReload. When it is false, the first button gets the -2430465 background with the -16221190 stroke, -16221190 text and bold. When it is true, the styles swap to the second button. Elsewhere the same field drives a lot of things. In TaskRunner case 10 it decides whether "en" or "ru" is stored. LanguageChoiceListener sets it to false in mode 0 and to true otherwise. LanguageTextUpdater, FilterListRunnable, ActivityCallback and ClickHandler read it to pick English or Russian strings, and SettingsClickListener seeds it from Translator.enabled. Nothing about reloading is involved, so the name is simply wrong.

I'm going with a plain rename to pendingEnglish rather than wrapping the field in an accessor or swapping it for a string language code. The field is a true/false language choice already, and keeping the type leaves every ternary exactly as it is. That also keeps this a purely mechanical change. The comment in the button-styling case that mentions pendingReload has to follow, and so do the doc comments and comments in the other classes. The declaration in MainActivity and any remaining readers need a project-wide search so nothing still refers to the old name. The project has to compile cleanly after that. No test should see a difference: the button highlight, the label text and the stored language code must come out the same for both values.